The Redis key prefixes used for the OAuth authorization store are written as string literals in several places. The logout handler hard-codes "SC_OSID_" to find token-to-session mappings, and the authorization service writes the same prefix by hand. If the two ever drift apart, logout stops finding the authorizations it must revoke. We want one shared definition that both places use, with key names unchanged.

Today UserLogoutSuccessHandler scans Redis with the pattern "SC_OSID_" plus WILDCARD. It then collects the matching authorization ids into a set and removes each one once. That pattern only works because AuthorizationServiceImpl.getSessionKey happens to build its keys with the same literal "SC_OSID_". Nothing ties the two strings together, so a rename in one class would quietly break session cleanup on logout.

I'm moving the prefixes into a shared constants class in the oauth.authorization package, next to the client-setting keys and bean names. The service and the logout handler will both read the session prefix from there. Putting a constant on the handler alone would not fix it, because the writer and the reader must share one definition. The value stays "SC_OSID_", so keys already in Redis still match and no migration is needed. I'm also updating the WILDCARD Javadoc so it names the constant instead of the literal.

A test should pin down that the pattern passed to redisTemplateUtils.keys equals the session prefix the service uses, followed by "*".